The kept-frame holder for a face capture exposes its data through single-letter names. The NV21 bytes are b, the dimensions are c and d, the rotation is e, and the cached bitmap is f. Both the accessor and the converter are called a. Anyone reading the capture or presenter code has to check the class comment to learn what each name means. I want these members to have descriptive names so that callers read clearly. Behaviour should not change.

ZIMFinallImage is a singleton. It holds one NV21 frame in b, the width and height in c and d, the rotation to upright in e, and a lazily built upright Bitmap in f. The no-argument a() fills f on first use by calling a(b, c, d, e, false). The five-argument a(...) encodes the frame to JPEG and returns null when there is no frame or encoding fails. clean() clears attrs and sets b and f to null. Only the comment explains the letters, so callers are opaque. The wider effort is already renaming the faceverify classes, for example to CaptureResult and TipSound, and this holder should follow. I'm renaming the fields to nv21, width, height, rotation and bitmap, the accessor to getBitmap and the converter to toBitmap. The fields stay public, and I won't add getters or make them private. Doing either would widen the change beyond a rename.

One detail to watch is that toBitmap's parameters already use the names nv21, width, height and rotation. They will then shadow the fields. That is harmless because the method only reads its arguments, but the body must not come to depend on the fields by accident. Every caller that writes these fields or calls a() elsewhere in the project still needs a look and an update. The compiler will catch any I miss. A test should confirm that getBitmap returns the same cached instance on repeated calls, returns null after clean(), and that toBitmap still returns null for a null frame.